When a user finishes an exercise, the screen just closes, and the result is never recorded. The follow-up "how hard was it" conversation also never opens. Finishing an exercise should record the result and open that conversation, so warm-up progress is kept.

Right now `completeExercise` sets `finished`, then pushes `Unit` into `completed`. `ExerciseActivity` observes `completed` and simply calls `finish()`, so the result goes nowhere. I'll give the view model a separate one-time event, `exerciseDone`, wrapped in `CardTapEvent` so it isn't redelivered on rotation. The activity will observe it and hand it to `ExerciseResultConsumer` with kind 0, which records the result and opens the how-hard flow. I could reuse `completed`, but it is tied to closing the screen, and error and completion share that "close" meaning. Keeping the done event separate keeps those paths apart.

The deferred progress write in `startDeferred` may not run on the main thread, so I'll switch it to `postValue`. The same applies to the similar writes in the promo loader and the coach-mark check. A test should check three things: `completeExercise` emits `exerciseDone` exactly once, it no longer sets `completed`, and `onCompleted` still runs. I still need to check whether anything else relied on `completed` firing at that point.